The record handlers still import RecordHandler from the old rendering package and implement its method as apply. The interface now lives in the handling package under the method name handle, so DrawPolyHandler and its sibling handlers need to match it to compile and be dispatched.

DrawPolyHandler implements RecordHandler, imported from the rendering package, and overrides apply(BaseRecord, MetafileRenderer, Metafile). It casts the record to RectangleBlock and draws using a LeaderContextData object selected by the low 8 bits of the id. The interface has moved to the handling package, and its method is probably now called handle. With that move, the old import no longer resolves and @Override on apply fails. I could keep an apply method that forwards to handle, but nothing needs the old name, so I rename the method outright. The parameters, the thrown ImageFormatException and the body stay the same.

The same rename and import change has to go into the other handlers too: DrawPathHandler, DrawPathGlyphsHandler and ByteStateHandler, and the rename alone into DrawStringHandler. The registry that dispatches to handlers probably calls apply and needs a look so it calls handle instead. A test should push a poly record through the dispatcher and check that the drawing output has not changed.